The composable lambda classes in the app, among them the top bar for a surah, the Quran page content, the list rows and the prayer-times page, are typed against the project's own function interfaces instead of Kotlin's standard ones. That includes the three-argument content lambdas and the no-argument click callbacks. Compose and other Kotlin APIs expect the standard Kotlin function types, so these classes and callbacks need wrapping or casts to interoperate. The lambdas and their remembered click handlers should use Kotlin's standard function types, so they can be passed straight to Compose APIs.

Right now ForecastTopBar implements the project's ThreeArgFunction. Every remembered click handler in it, such as the PrefSetterAction, the IndexedAction progress supplier, the PlaybackAction and the ScreenSelectAction, is cast to Action0 after composer.updateRememberedValue. Those values are then handed to androidx.compose.foundation.a_2.e, to ProgressIndicator.show and to PageScaffold.show. The same pattern repeats in QuranPageContent, ForecastListItem (a four-argument one), ForecastRowItem and PrayerTimesPage.

The need is interoperability. The Compose entry points that receive these callbacks and content lambdas probably take kotlin.jvm.functions types, so the home-grown interfaces are a mismatch. I could keep them and make them extend Function0/Function3, or add adapters. But that keeps two parallel hierarchies and leaves every call site with a cast to a type that Compose does not know. Implementing Function3<Object, Object, Object, Object> directly and casting remembered values to Function0 is the smaller change. The generic parameters stay Object because invoke receives the scope, composer and changed flags untyped, just as it does now.

Edge cases. The remembered action classes (PrefSetterAction, IndexedAction, PlaybackAction, ScreenSelectAction, StateSetterAction, DayShiftAction and the others) must themselves implement Function0, or the casts fail at runtime. I need to check each of them, probably in files not yet touched. The same applies to SettingsLabelLambda, which goes to ComposableLambdaKt.composableLambda and probably has to be a standard Function type too. The invoke signatures must stay compatible with Function3.invoke(Object, Object, Object) returning Object, and with Function4 for ForecastListItem. Group start/end ordering is untouched and has to stay that way.

Everything else that imports functions.Action0, ThreeArgFunction or FourArgFunction has to move at the same time, since mixed usage would break the casts. After that, the old interfaces can probably go. For tests, I would render the top bar and the Quran page in a compose test and click the play, close, tab and juz targets, checking that no ClassCastException occurs and that each action fires. A compile-level check that these classes can be passed as Function3 or Function4 without wrappers is also worth keeping.